The base view classes (frame layout, relative layout, fragment and probably others) build their `UiComponent` through the Dagger-generated `DaggerUiComponent` builder. We want them to build it without that generated class, while keeping the same wiring of the data component and view reference, so views behave as before.

Today `getViewerComponent()` in `BaseRelativeLayout` calls `DaggerUiComponent.builder()`, passes `YogaApplication.instance.dataComponent` and a new `ViewReference(this)`, then calls `build()`. It builds a fresh component on every call. I want a hand-written implementation in the `context` package, next to `UiComponent` and `ViewReference`. It should expose the same builder shape with `dataComponent`, `viewReference` and `build`, so each call site only swaps the class name and import. Rewiring every view to assemble its dependencies by hand would spread the construction logic across each base class, so I keep one builder.

The same swap is needed in `BaseFrameLayout`, `BaseFragment` and probably any other base class or test that still imports `inject.viewer.DaggerUiComponent`. I still need to check those. In `BaseFragment` I also fix a separate problem: its `BaseViewHelper` is currently created in a field initializer from `getActivity()`. That value is probably still null at that point, so I move the creation into `onCreate`. A test should pin down two things. First, the built component receives the given data component and view reference. Second, the fragment's helper gets a non-null activity.